The chat-talk list card's view holder no longer builds against the current project. It refers to an item bean class, a number-formatting helper, a price-formatting extension and a `holderContext` value that the rest of the code does not provide under those names or packages. It also relies on a typed Gson parse that the shared Gson helper lacks. The card should compile again using the project's real bean and shared helpers, and behave as before: parse the list, show the listener count, tags, price and duration, and open the correct chat or consult screen on click.

The holder turns `cardBean.item` into a typed list. It uses a `TypeToken` subclass so Gson keeps the generic element type, and then hides the whole item with GONE when the result is null or empty. On click it branches on `talkStatus`. A status of 0 opens `ChatActivity` with type 3. A status of 1 opens type 0 with the extra `true`. A status of 2 opens type 0 plainly. The other branch goes to `ConsultRouter.instance.openByType`. It then sets the listener count, fills the tag flow layout (INVISIBLE when there are no areas), bolds and sets the price, and shows the duration divided by 60000 as minutes.

None of that logic is wrong. The holder simply points at names that don't resolve. The bean it needs is `ChatTalkListBean`, not `ChattalkItemBean`. Number formatting belongs to `NumberFormatter.formatCount` in `app.health.util`. Price formatting is `toStringPrice` in `app.util2`, and the call site suggests it is a plain function that takes the price rather than an extension, so I call it that way. I still need to check that its parameter type matches `bean.price`. The same goes for `formatCount` and `listenNum`, and for `ChatTalkListBean` exposing `talkStatus`, `listenNum`, `areas`, `price` and `duration` with the types the code expects.

`holderContext` is not defined anywhere the holder can reach. The constructor already takes `val context: Context`, and `DeviceUtils.applyBoldFont(context, priceView)` already uses it. So I use `context` for the `ChatActivity.start` calls, the consult router and the inflater inside the tag adapter, instead of adding another property. I'm choosing the shared helpers over keeping local copies because `ConsultListViewHolder` is moving to the same `NumberFormatter.formatCount` and `app.util2.toStringPrice`. Another holder also switches its price import to `app.util2`. One formatter across all cards keeps counts and prices consistent.

`GsonUtils` needs a generic `parseWithType(value, type)`. The card item can arrive either as a JSON string or as an already-parsed Map/List. So the helper should use a string directly and otherwise serialize the value with `toJson` first, then call `fromJson` with the given type. A null item then serializes to "null", which parses back to null, and the existing null-or-empty check hides the card. That is the behaviour I want. The unchecked cast to `List<ChatTalkListBean>?` stays. The `TypeToken` subclass makes sure the elements are real beans and not raw maps, which matters because the bind code reads bean properties directly.

Other pieces have to move in step. The adapter base class is renaming `context`, `getItemType`, `createItemViewHolder` and `bindItem`, so subclasses of it will need updating. There are also the other holders' imports, the `DataAdapter.updateItems` addition, the `CircleFragment` accessor renames, and the RxJava `BiFunction`/`Function3` types in the hobby header widget. This holder only needs the `GsonUtils` addition and the helpers, but the full module has to build together.

A test should pin down several things:
- Parsing works from both a JSON string and a pre-parsed list of maps, and gives `ChatTalkListBean` elements.
- A null or empty item hides the view.
- Each `talkStatus` value leads to the right `ChatActivity.start` arguments.
- The price text starts with "¥ " followed by the shared formatter's output.
- A duration of 1800000 shows as "/30分钟".
- The listener-count label uses `formatCount` output after "倾听人数：".